When a player locks their name on the room screen, only the fact that it is locked is saved. The name they actually typed is lost. We need to keep that name so the locked field can show the same name the next time the screen opens.

Right now two places in SalaActivity lock the name field: a deeply nested branch that also hides imageview19, and a click handler that calls map.clear(). Each writes "edtt" = "false" to the edt SharedPreferences and commits. That is enough to keep the field disabled later, but the text in edittext1 is never stored. A locked, empty field, or a field that can't show the chosen name, is the likely result.

The simplest fix is to chain a putString("nmedit", edittext1.getText().toString()) onto the same editor before commit. That keeps the lock and the name in one atomic write, so they can never drift apart. Doing it in a separate edit() would allow a state where one is saved without the other. I have to apply this in both lock paths, because they are separate copies of the same logic.

The reading side, presumably at startup where "edtt" is checked, still needs a look so that it fills edittext1 from "nmedit". A test should lock the name, reopen the screen, and assert that the field is disabled and shows the exact typed text.